The native ad classes in com.velvovik.sdk.nativead are still named NativeAd2 and NativeAdView2. The "2" suffix reads like a temporary or experimental version and makes the public API look unfinished. Anyone loading a native ad through NativeAdLoader and NativeAdCallback has to write these awkward names in callback signatures and view setup. The ad object and its view should be called plain NativeAd and NativeAdView. Every example and adapter test that shows how to load and bind a native ad should use those names, so the samples match the API developers will actually call.

This Google example first shows a banner, then loads a native ad. It collects the ad into an ArrayList<NativeAd2> from a NativeAdCallback whose onNativeAdLoaded, onNativeAdFailedToShow and onNativeAdClicked all take a NativeAd2. It binds the ad into a NativeAdView2, setting iconView, headlineView and the other asset views inside a vertical LinearLayout. Nothing here is broken. The problem is only that the user-facing types still carry a "2" suffix, and the rename to NativeAd and NativeAdView is happening in the SDK package itself.

Because the classes are renamed, this file will not compile until it follows. I am changing the two imports, the list's type argument, the three callback parameter types and the view constructor. Behaviour stays the same: the same callbacks print the same text into events, and the loading and binding steps are unchanged. I am not adding a typealias that keeps the old "2" names alive, because that would leave two spellings in circulation and undercut the cleanup. AdError2 appears in these same signatures, but it lives outside the nativead package and stays out of scope here. It may deserve the same treatment later. CASMediaView, NativeAdCallback and NativeAdLoader keep their names.

The same edit has to go into every other file that imports the old names. That includes the Google and AppLovin adapter tests and the AppLovin and Mintegral examples, plus probably more across the project. I should search for any remaining NativeAd2 or NativeAdView2 references, including documentation and KDoc. No new test is needed, since the existing native examples and adapter tests already cover load, bind, impression and click. They should compile and produce the same events after the rename.